MyItemView's attribute handling matches each styled attribute by a raw position number, 0 through 6, and only a comment says these must follow the declaration order of MyIntemViewStyle. If anyone reorders, inserts or removes an attribute in that styleable, the wrong property gets applied. A text color could land on the icon, or a title on the subtitle, and nothing would fail to build. Each attribute should be matched by its own identity, so the view keeps behaving correctly however the styleable is arranged and anyone reading the code can tell which attribute each branch handles.

Today the constructor loops over typedArray.getIndexCount() and switches on typedArray.getIndex(i) with literal cases 0 to 6. Each case does its own work. Background color goes on rootView, and text color goes on both titleView and contentView. The icon resource is hidden when it equals ic_launcher. Content is set only when non-empty. The subtitle is handled specially when empty, the title is always set, and the line color goes on lineView. Correctness depends entirely on the MyIntemViewStyle declaration order, which the comment inside the switch admits. The comment about unset attributes also names "attribute 4", which means little to a reader.

The generated R.styleable constants such as MyIntemViewStyle_item_a_background are exactly the indices that getIndex returns, so I switch on those instead. They are compile-time constants, so they stay legal as case labels in this module. I qualify them as cn.dortafen.sport.R because the resources in this file come from com.lt.watch.R; I should confirm the styleable really lives in that package. I could also drop the loop and call typedArray.getColor(R.styleable.X, default) for every attribute. That would change behavior, though. Right now an unset attribute leaves the layout default in place, and the title, for example, is only cleared when its attribute is present. Keeping the getIndexCount loop preserves that. Once the named cases exist, the order comment is obsolete, and I reword the unset-attribute note so it doesn't rely on a number.

The sibling MyWatchCustomView has the same problem. It reads type.getInt(0, 0) into a misleadingly named variable, beltradius. I switch that to the MyWatchCustomViewStyle_watch_face_layout constant, rename the variable faceLayout, and replace -1 with LayoutParams.MATCH_PARENT. I also remove the unused ImageLoader import, the ImageLoader instance and the unused belowLayout lookup.

A test should inflate MyItemView with each attribute set on its own and check that only the matching view changes. With no attributes set, the layout defaults should stay intact, including the title and subtitle. Ideally the test would still pass after reordering the styleable declaration. For the watch view, it should check that a face layout of 0 or unset inflates view_watch_custom_face, and that any other value inflates the alternate layout.